The take/return flows still have gaps. When a driver returns a car the traditional way (the paper check sheet) and saves, the return screen does not close. The app should instead go back to the order list, as it already does after a traditional take.

The tests also cover only the check-form take and showing that record back. Returns through the check form, traditional take and return, and the input checks (unreadable ID card, missing time, mileage or signature) have no tests. These paths matter because they decide order status and the stored record. They should be exercised end to end.

Today `BackCarActivity.onActivityResult` handles these request codes: 1011 for car condition, 1012 for signature, and 1013–1016 for the detail images. Everything else falls into the photo-upload branch. The traditional return, `OldBackCarActivity`, is started with request code 1010, so its result probably lands in that upload branch. Nothing closes the return form. The take flow does close: after the check step finishes, the take screen finishes too. I want the same for the return.

The fix is a dedicated 1010 branch placed before the catch-all else. It sets `RESULT_OK` and calls `finish()`, so the order list regains focus and reloads. I also update the doc comment listing the request codes. I could have `OldBackCarActivity` finish its caller in some other way. However, the screen already routes everything through request codes, and keeping that convention means the caller owns its own lifecycle.

On the test side, the existing take test waits for the "取车信息" button in row 3002 and taps it inline. New tests need this wait repeatedly, so I pull it into an `operation(orderId, button)` helper. The list reloads after every change, so the helper first waits for the row itself to be non-null before looking inside it. Otherwise the wait could dereference a row that has just vanished. Returned orders show "还车信息" on another tab, so I add `clickTab(index)`, which taps a child of `ll_titleGroup_OrderManageActivity`. Photo tiles on the old screens go through the photo-way dialog and then the picker. I generalise that into `pick`, and add `grantPhotos` for the camera and storage permissions and `scanAll` for the four card scans plus the take time.

The return-through-form test should pin down several things:
- Saving without a return time gives the `please_choose_back_car_time` toast.
- After choosing a time, the screen finishes and order 3003 gets status "4" with back mileage "35000".
- The info screen shows that mileage.
- The signature opens with a URL from the test server.

For the traditional path, order 3001 is given a plate number first, then:
- The take goes through `CheckCarActivity` into `OldTakeCarActivity`, and the take screen ends finished.
- The record has `setTypeStart` "1", mileage "36000", and non-empty `img1` and `threeImg`.
- The info flow continues from `TakeCarInfoActivity` to `OldTakeCarInfoActivity`.
- The return via `OldBackCarActivity` leaves `BackCarActivity` finishing, which is exactly what the new 1010 branch provides.
- `setTypeEnd` becomes "1", and the return info shows "36500".

The checks test covers the rejections on order 3010:
- A blank card image shows the `card_scan_failed` message in a dialog.
- Going on without a take time gives its toast.
- The check sheet refuses to save first without mileage, then without a signature.
- Saving an empty signature reports `sign_save_failed`.
- Throughout, the order status stays "10", so nothing is stored.

One small tightening: the damage-photo helper currently waits for the latest dialog to be null or hidden. At that point the photo-way dialog has just been used, so I expect it to exist. A null probably means something went wrong, and I would rather the wait fail than pass quietly, so I wait only for it to stop showing. I keep all new tests in the same class so they share the `orders` screen and server fixtures.